Callers working with a quantitative Petri net manager have no simple way to evaluate an expression against the data's initial values. They also have no simple way to find which data an assignment code affects. Today each caller has to wire up these helpers itself. The manager should expose both operations directly, so that features like sequence-generation targets can be checked.

QNetManager already supplies helpers for its subsystems. It creates a QCompilHelper and builds the MocaSimulator. But to evaluate a FormatLogicals expression at initial data values, a caller has to go through getEvaluateHelper() itself. To find the data touched by an assignment, a caller has to build and initialise a Petri12.FormatLogsRecupAffects by hand. I'll add a thin evaluate(FormatLogicals) that delegates to getEvaluateHelper().evaluate and lets the GrifException propagate. I'll also add getRecupAffectHelper(), which returns a fresh recuperator initialised with this manager.

The helper is built new on every call rather than cached, because the recuperator probably gathers state across a traversal. Sharing one instance would leak results between callers. The evaluation keeps the checked exception because callers need to report an expression that does not parse or refers to unknown data. A test should check two things. First, evaluating a constant or a data name returns its initial value. Second, two successive calls to getRecupAffectHelper() return distinct instances bound to the manager. Callers such as the sequence-generation options still need a look to switch to these entry points.